The options screen has grown more rows than fit on the screen, and the password-change test never checks that the lower rows can still be reached. The test should prove that the options list scrolls, so that its last row can be brought into view in full. Otherwise rows past the bottom edge could silently become unreachable.

Right now the test opens OptionsScene, waits only until the change_password view exists, and then clicks it. Because existence is the only check, the test would still pass if the options rows ran off the bottom of the screen with no way to scroll to them. I want the test to also pin down that the scene scrolls. First, the wait should hold until the options are actually laid out, which means waiting on the language row being present and having a nonzero height, and not just on change_password existing. Then I take the last row, vibrate_toggle, ask it to be brought on screen with requestRectangleOnScreen over its whole bounds, and assert that its height is positive and that its global visible rect is exactly as tall as the view.

Checking only that the visible rect is non-empty would let a half-clipped row pass, so the height comparison is the part that matters. The layout probably has to be inside a scrolling container for this assertion to hold, and that is worth confirming. The Rect import is needed. After the check, the rest of the password flow stays as it is.